When I select one public peer, switch to another tab, and come back through the Peers screen's discovery link, the public peer rows no longer match what I chose: boxes I never ticked can appear ticked. Submitting then adds peers I did not pick. The rows should show exactly the chosen set each time the screen opens, and reopening should change nothing.

Right now PublicPeersFragment builds its rows in onViewCreated by calling refresh(true). The comment there says the view is made again when the screen is shown again. The likely cause is the restore order. The fragment restores its saved view state after onViewCreated has built the rows. Every row's checkbox shares the id publicPeerCheckbox, so one saved checked state probably lands on all of them. That is probably also why the change listeners fire and record choices the user never made. CkrFragment and SplitTunnelFragment seem to have the same pattern. I could turn off state saving on each box, but building the rows in onResume, after the restore, is simpler and fixes all three screens the same way. The refresh(true) call moves there unchanged, and earlier ping results should still be kept.

The test needs a way to open the screen again, so I'll pull the Peers-tab-and-discovery-link steps out of setUp into an openFromPeers helper. The test should tick row 2, leave for nav_main, and reopen. Then it checks that row 0 is not ticked, ticks row 0, submits, and confirms that the stored peers equal the existing entry plus the chosen one. It also confirms row 0 is clear afterwards, so a reopened screen shows the real selection and invents none.